The order screens (driver confirm, finish, pay, ungrabbed detail, driver received, cancel) all use a presenter named OrderPresenter2. To fetch an order's photos they call a method named uploadPicture, which suggests they are sending something. The presenter and that method should have names that say what they do, so the code stops misleading readers and new screens pick the right call.

Each of these activities extends BaseActivity<OrderPresenter2>, returns a new OrderPresenter2 from createPresenter(), and in its setup fires three requests for the same orderId: getOrderDetail, uploadPicture and getOrderEvents. The results arrive through response() and fill orderDetail, the PicResponse and events. The call named uploadPicture only loads photos for the order so the header can show them. Nothing is uploaded, so the name is wrong, and the "2" suffix on the presenter says nothing about its role. I plan to rename the presenter to OrderPresenter and the method to loadOrderPhotos. I considered keeping uploadPicture as a deprecated alias, but every caller is one of these screens, so a clean rename costs little and leaves no confusing leftovers.

The rename has to reach the presenter class itself and every activity that imports it. In each activity that means the import, the generic parameter, createPresenter's return type and constructor, and the one call site. I still need to check whether an OrderPresenter already exists in that package, because the rename would collide with it. I also need to check for any other references, such as other screens, tests or reflection-based lookups. Behaviour should not change: the three requests still go out together, unordered, and the response codes stay the same. A test should confirm that each screen still gets detail, photos and events, in any order, and that the header fills in from them as before.